The installments web view keeps links that are not web links from loading in the page. When the page sends one, for example a bank app's payment link, nothing opens even if an app on the device handles it. The user is left on the page with no way forward. Such a link should open the app that handles it, and should still do nothing when no app handles it.

Today the web view client's shouldOverrideUrlLoading keeps web links in the page. For other schemes it returns true, so the page does not load them, but no activity starts. The existing test only checks the case where no app resolves the link: the override is claimed and nextStartedActivity stays null. The missing behaviour is handing the link to the system. For a non-web link I plan to build an ACTION_VIEW intent on the parsed URI, ask the package manager whether anything resolves it, and start it only if something does. Starting it without that check risks an ActivityNotFoundException when nothing handles the scheme. The override should still return true either way, so the page never tries to load a scheme it cannot show.

The test keeps its current check that nothing starts when no app is registered. It then registers a ResolveInfo for a bankapp://pay view intent on the shadow package manager, calls the override again, and checks that it returns true and that the started activity's data equals the link URI. Comparing the data and not the component keeps the test from depending on how the intent is aimed. Its doc comment needs to describe the new behaviour.